When the screen is opened to pick a delivery address, tapping an entry returns the chosen address only through a forced cast to Serializable. The result should carry the address in whatever form its DTO already supports, without that cast and its unused import.

In the click handler's non-management branch, I build a result Intent and put manageAddresses.get(position) under "choiceAddress" with an explicit (Serializable) cast. That cast fixes which putExtra overload runs, whatever DTOManageAddress actually implements. If the DTO is Serializable, the cast does nothing useful. If it is only Parcelable, the cast probably fails at runtime when an address is tapped. Either way, dropping the cast lets the compiler pick the overload from the type itself. That also leaves java.io.Serializable unused in this file, so its import goes.

I'm not changing setResult, finish or the extra key. One edge case: if DTOManageAddress implements both Serializable and Parcelable, putExtra becomes ambiguous and won't compile, so I need to check the DTO's interfaces first. The receiving screen reads the extra; if it uses getSerializableExtra while the DTO is Parcelable, it needs a look too. A test should pick an address and check that the returned intent holds the same address under "choiceAddress" with RESULT_OK.